In the offset layout managers, the scroll-offset code stores the first visible view in a clipped local named `firstVisiItem`. The name reads like a typo and makes the offset calculation harder to follow. It should be spelled out clearly and consistently in the grid and linear managers, with no change in behavior.

In `OffsetGridLayoutManager`, the offset computation first finds the first visible position. It then looks up that view with `findViewByPosition` and keeps it in `firstVisiItem`. Next it sums the cached heights in `heightMap` for every earlier position, skipping missing entries. `scrollOffset` is that sum minus the view's `top`, and the top falls back to 0 when the view is null. `OffsetLinearLayoutManager` does the same thing with the same abbreviated name. The only problem is readability. "Visi" is an odd truncation next to the full `firstVisiblePosition`.

I'm renaming the local to `firstVisibleItem` and updating its single use in each file. It's a local variable, so no callers change. Other code probably doesn't use the same spelling, but a project-wide search is worth doing. I'm deliberately leaving the arithmetic, the null fallback and the exception handling alone so the returned offsets stay exactly the same. Existing scroll behavior is the check, and no new test is needed.